The set-icon fallback callback still depends on the old AccountIconImpl type and its imageLoader field, while the account icon class now is AccountIcon with imageLoaderRef and loads through loadImageWithCallback. Bring the callback in line so that the missing-icon fallback keeps working.

SetIconCallback takes an AccountIconImpl and, when the loaded drawable is null, reaches into accountIcon.imageLoader to request "ic_racuni.png" with ForcedImageType.DEFAULT, handing a SetDefaultIconCallback the same onDrawableReady. The icon class it works with is AccountIcon, which holds its loader in imageLoaderRef. AccountIcon now constructs SetIconCallback(this, action) and SetDefaultIconCallback(action) directly and calls loadImageWithCallback instead of load with the odd inner-class names. The constructor type and field name here no longer match, so this class has to follow.

I'll only change the parameter type to AccountIcon and read imageLoaderRef. The fallback logic stays as it is: one fallback attempt, and nothing happens if the weak reference has been cleared, which matches how AccountIcon treats a cleared loader. A test should check that a null drawable triggers exactly one default-icon load, that a non-null drawable goes straight to onDrawableReady, and that a cleared reference causes no crash.